MainActivity and the helper classes around it use a renamed zero-argument callback interface, rd1, whose single method is a(). Related classes likewise implement he1 with a two-argument method h(). Those names say nothing, so it is hard to see that these are ordinary Kotlin function types, and Kotlin code has to extend rd1 instead of using a plain lambda type. We want these callbacks typed as the standard Kotlin function interfaces, with the standard invoke method, so that the code reads plainly and can interoperate with regular Kotlin lambdas. Behaviour must not change.

Right now MainActivity imports unnamed.rd1 and uses it in two ways. It binds method references to a() on the objects that updateAction returns: the checkAgain, showStoreNotice, dismiss and onStatusClick callbacks, plus the direct call to cancelPending in onPause. It also uses rd1 as the parameter type of the static helpers L and d0. rd1 is a one-method, no-argument interface that returns Object, which is Function0 in everything but name. In the same way, he1 with h(Object, Object) matches Function2. The plan is to switch all of these to kotlin.jvm.functions.Function0 and Function2 and rename the overriding methods to invoke. Keeping the rd1 name and only documenting it would leave the Kotlin side stuck on FlagSource : rd1, when it could simply extend () -> Any?.

This is a type swap, so every implementer and caller has to move at the same time. MainActivityAction and NoArgFunctionReference need to implement Function0 with invoke(). ComposableRestart, ContentLambda and CoroutineTask need to implement Function2 with invoke(Object, Object). The casts inside ComposableRestart that call L and d0 must become Function0 as well. The autoCheckEnabled.a() and updateEnabled.a() reads in NoArgFunctionReference become invoke() once FlagSource extends the Kotlin function type. Any remaining references to rd1 or he1 elsewhere in the project still need checking before those interfaces can be deleted. If even one implementer is missed, a ClassCastException appears at runtime wherever that object is cast to Function0 or Function2.

A test should check that each updateAction kind still reaches its MainActivity accessor through invoke(), and that onPause still cancels pending work. It should also confirm that a ComposableRestart of each kind still dispatches to L or d0 with the same arguments. Finally, FlagSource's read and value should return the same result as invoke.